The JSON response handling in MainFragment hard-codes the key names "ResponseCode" and "ResponseData" and the success code "111" as string literals. Other fragments repeat the same literals. Key names and codes should come from one shared place so they cannot drift apart or pick up typos.

In MainFragment's banner request callback, the code reads jObj.getString("ResponseCode") and compares it to "111". Only on that match does it read jObj.getJSONArray("ResponseData") and build BannerClass entries. Any other code just closes the dialog. The same literals are scattered across CollectionFragment, CategoryListFragment, MyAccountMainFragment and LoginFragment. Any typo or renamed key would fail quietly, one screen at a time.

I'll use the shared CommonConstants class in com.tornero.common: ResponseCode, ResponseData and RespCode111 here. The other fragments also need RespCode000, RespCode222, RespCode333 and ResponseStatus. I use constants and not a parsing helper because the screens handle the codes differently. Some use switch statements, which need compile-time constants. CategoryListFragment also checks the status text. Behaviour must not change: the constants have to hold exactly the same strings as before. A test should feed a "111" response with ResponseData and confirm the banners still load, and feed some other code and confirm only the dialog closes.